The collision rules of the Floor are not covered by any test, so a change to how it answers hits could break gameplay without anyone noticing. I want a unit test that pins down the current behaviour. Each generated item (trampoline, barrel, spikes, plant, balloon) should be reported once and then no longer. Trampolines and spikes should be used up only when the animal is falling onto them. An empty floor should answer a landing on every other check. Tests that fix the game's random source must not leak into other tests.

As I understand the Floor, checkCollisionAtPos takes the animal's rectangle and a boolean, probably meaning "falling", and returns a code. In this test, 1 is a trampoline, 3 a barrel, 2 spikes, 0 a plant, 4 a balloon, 5 the floor itself and 6 nothing. generateItem picks the item type from the shared Util.random. So to get a known item, the test has to replace that static field with a Random whose nextInt returns a fixed value. I chose draws of 0, 20, 40, 60 and 70 and animal heights so that each draw gives one item type. Because the field is static, a stubbed generator would carry over into later tests. So I add an @After method that sets Util.random back to null. Util probably builds a fresh Random when the field is null, but I still need to check that.

For each item I build a new Floor, generate an item at position 0, and first probe at x 400. That probe must answer 6, so a miss stays a miss. Then I probe at x 500. For trampolines and spikes, a non-falling hit must still report the item, and the falling hit right after must report it too. That shows a sideways touch does not use the item up. For every item, the falling hit returns its code once, and the next falling hit at the same spot returns 6, so it is consumed. I build a new Floor for each case so that state from one item does not affect the next.

Last, on a new Floor with no item generated, three landings in a row must answer 5, 6, 5. That pins the every-other-step floor response. The test needs a loaded SoundPlayer, because the Floor plays sounds on hits. No production code changes, so the test records the current behaviour rather than changing it.